The top gift adapter still builds each row's content values through MessageProcessor's toContentValues. The rest of the adapters are moving onto the processor APIs that now own message conversion. This adapter should use that same path, so publisher id, name and avatar come from one place.

Today AdapterTopTonGift takes the SpaceMessage for each position and calls MessageProcessor.toContentValues on it. It then reads "_publisher_id", "_publisher_name" and "_publisher_avatar" from the result to fill the row. Other adapters are being moved onto current processor methods, for example GroupProcessor's findGroup and respondGroupNotice. I want this adapter to use FriendNewsManager's buildContentValues so the conversion lives in one processor. A local copy of the conversion would drift from it.

The only change is the import and the single call site. The key lookups and the surrounding try block stay as they are. I still need to check that FriendNewsManager.buildContentValues takes a SpaceMessage and writes the same three publisher keys, because a missing key would show up as a null name or avatar in the row. A test should bind a SpaceMessage with a known publisher and check that the id, name and avatar read back match.